Picking a city in the city list does not stick. The tap updates CityManager in memory, but the chosen name is not written to the "com.galrovia.main.select_city" store under "selected_city_name". The home screen restores the city from that store on start, so it falls back to 北京 or an older value. The tap should record the name, set both the city and its id in CityManager, and hide the list, matching how the home screen's own picker saves a choice.

Right now the item click in CityListFragment starts with three things. It calls CityManager.setCityName with the tapped name. It passes "com.galrovia.main.select_city" to ActivityRouter.create(...).build().withString(...).go() as if it were a route. It then sets the city from findCity. That string is the name of the preference store that HomePageFragment.restoreSelectedCity reads "selected_city_name" from, and the home screen's own picker writes to it with edit().putString(...).apply(). Treating it as a navigation target means the choice probably never reaches that store. I'll write the name there through PreferenceWrapper.of(...).edit().putString(...).apply(), the same way the home screen and the tag-search screens now do.

CityManager holds a city name and a numeric id, each with its own overloaded setter: setCity(String) and setCity(int). I'll mirror restoreSelectedCity and set the name first, then the id from getCityId(cityName). HomePageFragment already calls getCityId with a name, but CityManager also needs a look to make sure such a lookup exists and what it returns for a name it doesn't know. The hiding step uses one-letter calls whose meaning is unclear. I'll write it with the support FragmentTransaction calls beginTransaction, hide and commit, as TagSearchActivity now does.

The optional listener stays as it is, so the choice should still take effect with no listener set. A test should tap a city and then check three things: the select_city store holds the tapped name under "selected_city_name", CityManager reports that name and its id, and the fragment ends up hidden. Restarting the home screen should then restore that city.